The receiver-reset helper in FunctionUtils calls into a daemon utility class through names like e_2.a and e_2.b, which say nothing about what they do. The helper should read clearly and call that utility by meaningful names. Its behaviour must stay the same: re-enable the daemon broadcast receiver only when it is reported as not in its default state, and do nothing for a null context.

Today ResetComponentDefault returns early on a null context. Otherwise it asks e_2.b whether "com.businesshall.daemon.DaemonBroadcastReceiver" is in its default state, and if the answer is false it calls e_2.a to restore it, catching and printing any exception. The logic is fine. The problem is that the opaque names force a reader to open the daemon package to learn what each call means. The utility class in the marsdaemon package is getting meaningful names: PackageUtils, with isComponentDefault for the check and setComponentDefault for the reset. So I only need to update the import, both call sites and the Javadoc here.

I am deliberately not inlining PackageManager calls. That would copy logic that the shared utility already owns. Other callers of e_2 elsewhere in the project probably need the same switch, and that still needs a look, or the build breaks. A test should confirm three things: setComponentDefault runs only when isComponentDefault returns false, a null context touches nothing, and an exception is swallowed.